When an ads feed has "link" and "appName" but leaves out the image, description or hidden-flag arrays, the ads list should still show its rows with the names. It should not fail on the absent arrays, so that partial feeds still display something useful.

Today `links` starts as an empty JSONArray, so the row count is 0 when "ResultData" or "link" is missing. `appNames`, `images`, `hiddenFlags` and `descriptions`, though, stay null until they are read. If a feed lacks one of them, the field probably stays null, and binding a row dereferences null. That is a NullPointerException, not the JSONException the per-row handling presumably expects. I still need to check how binding catches errors, to confirm that a JSONException there leaves the row showing.

I could add null checks at each use. It is simpler to do what `links` already does and start every array as an empty JSONArray. A lookup for an entry that is not there then throws a JSONException, which fits the existing error path. I'll update the doc comment, which currently says the others stay null. The test should give the adapter a feed with only "link" and "appName" and check that one row renders with the name "Six".